The dialog click listeners rely on a local `Preconditions` helper for their null checks, and the imports disagree: this listener imports it from `checks`, while others use `ktchecks` or `app.checks`. Three homegrown copies of the same parameter check are hard to keep consistent and add nothing beyond what the standard Kotlin runtime already offers. Please move this listener, which handles the voice-message delete, card linking in card select and card linking in the wallet list, onto the standard Kotlin null-check helpers. Its behaviour must stay exactly as it is today.

This listener switches on a kind value and casts the fragment and payload for each branch. In the voice-message branch it deletes the recorded file and resets the record state to ReadyToRecord. In the card-select branch it sets otpType to LINKING before linking. In the wallet branch it sets pendingAction to LINKING and calls linkCard. Before doing any of that, each branch calls `Preconditions.checkNotNullParameter` on the cast fragment ("this$0") and the payload ("$it" or "$this_apply"). That helper is imported from `checks`, but sibling listeners import it from `ktchecks` or `app.checks`. So there are several copies of one trivial check, and they may drift apart.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It has the same signature, a value and a name string, so every call site keeps its argument and label. I'm not adding yet another wrapper or merging the local copies into one, because the Kotlin runtime is already on the classpath and these listeners are written in the style of Kotlin lambdas. One thing still needs a look: whether Intrinsics builds its exception and message the same way the local `checks.Preconditions` does. Probably both throw on null with the parameter name, but any code that catches or matches that message should be checked.

The same swap has to happen in the other listeners and tasks that use these helpers, such as ActionDialogClickListener, ConfirmDialogClickListener, ChildClickTask and CardSaveCheckListener, covering both checkNotNullParameter and checkNotNullExpressionValue. After that I should search for any remaining imports of the old helpers. Tests should pin down that each branch still performs its side effect in order: the file is deleted and the state reset, and LINKING is set before linkCard. They should also check that a null fragment or payload still fails fast before any side effect happens.